The comment presenter calls Rx methods through single-letter names: `a` on the subscriptions container and `b` on the returned stream. The contract and model use a type called `q`. It is unclear what these names mean, and they probably do not match the public RxJava 2 API the project builds against. I want this code to use the library's real names, so that it reads clearly and compiles. Loading, adding, reporting and liking comments must behave exactly as they do now.

Today every presenter method follows one pattern. It calls the model, calls `b` with a new `ContextSubscriber`, and passes the result to `subscriptions.a`. The comment-list load passes `true` to `ContextSubscriber`. The add, report and like calls use the single-argument form. Read as RxJava 2, `a` can only mean `add` on the composite that collects disposables. `b` has to be the call that attaches an observer and returns it. That is `subscribeWith`, not `subscribe`: `subscribe(Observer)` returns nothing, so its result could not be added to the composite. This works only if `ContextSubscriber` is itself disposable, probably an observer of the `DisposableObserver` kind. I still need to check that.

The presenter cannot be fixed on its own. The contract's `Model` interface has to return `Observable<...>` instead of `q<...>`, and its import has to change to match. `AllCommentModel` needs `map` and `compose(RxTransformers.defaultTransformer())` in place of its `a` calls. Its comment-list service call also changes: it calls `getCommentEntries` instead of `getNewCommentList`, so I need to check the API service declares that name. `FindContentPresenter` uses the same `a`/`b` pattern and gets the same renames. Other files using that pattern probably need the same treatment.

The renames must not change behaviour. The `true` flag stays only on the load call and the `FindContentPresenter` calls that already pass it. Failures are still dropped, and the view keeps its state. `likeComment` still sends the position to the server. A test should check three things. First, each presenter call adds one disposable to `subscriptions`. Second, clearing the composite cancels any request still in flight. Third, the view callbacks fire as they did before.